The main screen's composable lambda types its composer parameter as SRMonitorListener, a type that has no clear link to composition. It should take the standard Compose runtime Composer, matching the other composable lambdas, so its signature is readable and consistent across the app.

Right now render in MainScreenContent takes an SRMonitorListener as $composer. The invoke bridge casts its untyped argument to SRMonitorListener in both mode branches before unboxing the changed flags. The skip logic, though, works on ComposerImpl. That leaves the class mixing an unclear listener type with the composer implementation. Sibling lambdas such as DropdownItem, DropdownLabel and ScreenContentLambda are moving from their own composer aliases to androidx.compose.runtime.Composer and ComposerImpl. I want this file to follow the same convention. The simplest fix is to type the parameter and both invoke casts as Composer and import ComposerImpl from the androidx runtime. A local wrapper would only add another alias.

Edge cases: the skip branch in mode 0 casts to ComposerImpl, so that cast has to stay valid against the new import. Whatever value actually arrives as $composer must be a Composer, or the new casts will fail. Callers and any other place that still names SRMonitorListener or app.runtime.ComposerImpl probably need a look. A test should render both modes and check that skipping still returns early when the flags report no change.